In the more-drug list adapter, getView branches on the item's view type using bare numbers for the title row and the two item layouts. Anyone reading or changing it has to guess which number means which row, and nothing ties those numbers to the values getItemViewType returns. The list's appearance and behaviour should stay exactly as they are; the view types should just be named once and referred to by name, as the sibling single-selection adapter is being tidied the same way.

Right now getView calls getItemViewType(position) and goes through three switch blocks on the result, each with the literal labels 0, 1 and 2. The first block inflates a layout and creates a holder when convertView is null: moreselect_titlelayout with viewHolder0 for 0, moredrug_list_ithem with viewHolder1 for 1, and moredrug_list_ithem01 with viewHolder2 for 2. The second block pulls the holder back out of the tag when a view is recycled. The third fills in the data: the title text for 0, and image sizing at screenwidth by screenwidth * 8 / 15 plus the remaining fields for 1 and 2. The numbers carry the meaning, so a mismatch between any of these blocks and getItemViewType would cast the wrong holder and fail quietly inside the try.

I'm switching every case label to TYPE_0, TYPE_1 and TYPE_2. For them to work as case labels they have to be compile-time constants, so they need to be final ints in the class with values 0, 1 and 2, keeping today's behaviour. I'll check whether they are already declared and, if not, declare them. I'll also look at getItemViewType and getViewTypeCount: the first should probably return these constants rather than literals, and the second must stay consistent with them. I'm keeping the default branches and the per-type bodies as they are, since this is only about naming.

SingleSelectionListAdapter gets the same treatment, including its fourth type, so the two adapters read alike. A test should confirm that each position still inflates the same layout as before, and that a recycled convertView still returns a holder of the matching class for its type.